The view-binding classes look up child views through an unclear helper, `j_2.J`, imported from `kotlin.jvm.internal`. That is not a dependable public API. Lookups in `UserOnlineItemBinding` and its sibling bindings should use the standard view-binding lookup instead, and keep the same missing-view errors.

Right now `bind` in `UserOnlineItemBinding` finds `imgUser` by calling `j_2.J(ViewIds.imgUser, rootView)`. It casts the result to `ImageView?` and throws a `NullPointerException` that names the resource if the result is null. The helper's name and its home in `kotlin.jvm.internal` are unclear, and its argument order (id first, then view) is the reverse of what view binding normally uses. I'm swapping it for `ViewBindings.findChildViewById(rootView, ViewIds.imgUser)` from `androidx.viewbinding`. That is the lookup generated bindings use, so the import and argument order change together. The null check, the message text and the order of checks stay as they are, so the image is still checked before the root cast.

The same swap applies to the other binding classes, for example the lucky-gift, filter and live-stage bindings. Some of those also spell out the fully qualified `zalroria.ikara.ikarasdk.ViewIds` and `LayoutIds`. They should import `R.id` and `R.layout` under those aliases instead. A test should bind a layout that is missing `imgUser` and check that the exception message names it. It should also check that a complete layout binds the correct `ImageView`.